The base splash ad no longer fits the reworked ad render API, where view accessors were renamed and the listener type changed. As a result the splash's close control is not reliably shown or wired to dismiss the ad. It should compile against the new API, and tapping close should close the splash and notify the listener.

Today `setNativeDate` in `BaseSplashAd` takes the view from `getAdView()`. When both the presenter and the view are non-null, it makes that view visible and routes its clicks to `handleAdClick`. That handler ends by fetching `presenter.getAdListener()` as `AdListener4<?>` and calling `onAdClosed()`. So the handler is really close behaviour, but it hangs off a generic "ad view" accessor. The render classes are moving to a renamed accessor set: `getClickView`, `getCtaView`, `getDescriptionView`, `getCounterView`, plus lookups on `bannerContainer`. `getCloseButton` is among those still present, so binding to it matches the handler's intent and the new API. `AdListener4` probably no longer takes a type parameter, so the wildcard must go and the raw type is used.

The existing null guard still covers subclasses whose `getCloseButton` returns null. A test should check three things: after binding, the close button is visible; one tap fires `onAdClosed` exactly once; a null presenter leaves the view untouched. Other subclasses of `BaseSplashAd` still need a check that they provide a close button.